The image viewer screen still builds its bottom banner through the old ad wrapper class. Other screens use the newer banner type. This screen should use the same banner type too, so there is one consistent ad implementation and the old wrapper can be retired.

Right now ImageViewActivity imports ads.AdManager and keeps an AdManager field. In the ad setup code it creates that object with the banner unit id from R.string.admob_banner_id and getAdSize(). It adds the object's view to linearLayout and then calls load(). Other screens such as CreateAppCodeActivity are moving to ads.BannerAd. That class takes the same (context, unit id, size) constructor and offers getView() and load(). The smallest safe step is to swap the import, the field type and the constructor call here. I can keep the field name adManager so no other references need touching, though the name is now a little misleading.

The early return before the banner is set up stays as it is, and the view is still added to the layout before load() runs. I still need to check any other uses of adManager in this file, such as lifecycle calls like pause, resume or destroy. Those need matching methods on BannerAd, or the file won't compile. I should also search for remaining AdManager references elsewhere before removing that class. A test should check that the activity starts and that the banner view is attached to the layout when ads are available.